The abroad record list misbehaves in two ways. If a record comes back with no person-type code, the list crashes while binding that row. Rows whose operation or person-type code is missing or unrecognised can also show a label left over from another row, because recycled views keep their old text. A separate problem is that after a failed request, the pull-to-refresh spinner never stops. The list should survive missing codes, show empty labels in those cases, and always end the refresh indicator.

In `convert`, the operation type is already null-checked before its codes "1" to "3" are compared. But if `getCaoZLX()` is null or an unknown code, `tv_pplhousing_bgtype` is never written. The person type is worse: each branch calls `resultBean.getRenYLX().equals(...)` directly, so a null code throws. An unknown person-type code also leaves `tv_pplhousing_type` unwritten. Because the adapter recycles holders, an unwritten label keeps whatever the previous row put there.

I'll clear each label to an empty string just before its mapping logic. That way every path that assigns nothing ends up blank, and I don't have to add an else branch to the nested operation-type checks. For the person type, I'll flip the comparisons to `"1".equals(resultBean.getRenYLX())` and so on, which handles null without a separate guard. The comments above each block should then say "leaves the label empty" instead of "sets no text". A sibling list activity has the same `getRenYLX()` pattern and needs the same treatment, so I should look at that too.

The failure callback currently undoes the page bump and calls `finishLoadMore()`, but nothing stops a pull-to-refresh that is in progress. I'll add `mRefreshLayout.finishRefresh()` at the end of that callback so both indicators stop whichever gesture started the request. Tests should bind rows with a null person type, a null operation type, and codes such as "5", and each case should give empty labels and no exception. A row bound after one with a label should not carry it over. A simulated failed refresh should leave the layout no longer refreshing.